In the group users list, each row's avatar load calls an unclear builder method, `c0`, and gets its drawable through an unclear helper, `g.b_2.d`. The placeholder avatar should be set through the documented Glide placeholder option, with the drawable resolved in a standard AndroidX way. That keeps the row binding readable and maintainable.

When a row is bound, `GroupUsersAdapter` loads `user.getPhoto()` into the row's `imageView` with Glide. Before the image arrives, it attaches the `R.drawable.user_img_wrapped` drawable. It does this through `.c0(...)`, with the drawable obtained from `g.b_2.d(context, ...)`. Both names are unclear. From the call shape, `c0` is probably Glide's placeholder setter and `g.b_2.d` a drawable lookup, but neither says so, and they tie this file to whatever those symbols resolve to.

I'll call `.placeholder(...)` directly and resolve the drawable with `AppCompatResources.getDrawable(context, R.drawable.user_img_wrapped)`, which needs its import. AppCompatResources is the reasonable choice over `ContextCompat` because the resource could be a vector drawable, and AppCompat handles those on older API levels. I should check whether `g.b_2` still has other callers. A test should confirm that a recycled row shows the placeholder and then the current user's photo and name.